In the project role REST resource, the list of project roles is held in a local variable called `groups`. That name is misleading to anyone reading or maintaining the endpoint. The naming should say what the variable actually holds, and the response should stay exactly the same.

The endpoint first checks that the user is logged in. It then takes the roles from `projectRoleManager.getProjectRoles()`, converts them with `ToProjectRoleBean` through `Lists.transform`, and returns them with no caching. The result is stored in a variable called `groups`, probably a leftover from a similar group resource. The code never deals with groups, so the name points a reader at the wrong concept. I'm renaming it to `projectRoles` and leaving the transform, the login assertion and the `CacheControl.NO_CACHE` response as they are, so nothing changes at runtime.

Related naming fixes belong in the same cleanup. The builder in `ProjectRoleBean` has a method called `description(URI self)` that actually sets `self`, and it should be called `self`. Any callers of it, probably including `ToProjectRoleBean`, still need a look. The `StepPropertyKey` local in `WorkflowMetaAttributesProvider` should follow lower-camel-case. Behaviour is unchanged throughout, so existing tests should be enough. Where the builder is used, a test could check that the bean's `self` URI comes out correctly.